On the terminal modify screen, the province dropdown does not open on the terminal's saved province. When the card row is visible, the first entry comes from the stored township code instead of the province. The list should always be led by the stored province, whatever the card state, so that editing a terminal begins from its real location.

In showCity, when a card is present (CheckUtil.showBoaro()), the province branch gets its leading id from queryProvince_id(terminalUpdate.getData().get(0).getTOWNSHIPCODE()). It passes that id to queryProvinceModify, and the result is handed to select(tv_spinner_province, ...). The comment above this code says the same thing: the list is keyed on the township code when there is a card, and on the province code otherwise. A township code is probably not something queryProvince_id can resolve to a province row. So the spinner's first entry is likely wrong or missing, and the cascade that fills the later code slots starts from the wrong place.

The fix is to pass getPROVINCECODE() in this branch as well, so both paths key on the stored province. I will also change the comment so it no longer claims the two paths differ. I am not touching the card row display or the ministry/division visibility. The non-card path and the cascade into city and township still need a look to confirm they read the matching codes. A test should set up a terminal with different province and township codes, show the screen with a card present, and check that the province spinner leads with the stored province.